The event producer simulator no longer compiles against the updated dataset, broker and event-consumer models. A dataset configuration no longer carries its own dataset name. A dataset now names at most one topic to subscribe to, not a list. Discovered consumers come back as the consumer library's own type instead of raw endpoint references. The simulator base class should build its dataset handlers and keep track of consumers using these new models, with each handler still named after its dataset. Until that works, no simulated or real producer can be created.

Today createDatasets walks datasetsConfiguration.values() and takes each handler's name from configuration.getDatasetName(). It then uses that name to look up the matching GJaxbDataset in datasetsJaxb. For simulated sources, it copies the dataset's whole getTopicToSubscribe() list into the handler when the list is non-empty. The base class also keeps consumersFound as a list of GJaxbEndpointReferenceType. All three rely on shapes the regenerated models no longer offer. The configuration has lost its name, the dataset's topic is now a single optional QName, and consumer lookup probably returns fr.belmerix.gind.event.consumer.Consumer objects.

For the name, I could ask every caller to fill in some new field. But the manager already keys datasetsConfiguration by the dataset's name, using dataSet.getName(), the same key it uses for the datasets map. So I iterate over entrySet() and take the name from the entry key. That keeps the handler name and the datasetsJaxb lookup on one key and drops the dependency on getDatasetName(). Any other caller that builds this map has to key it the same way. That still needs a look.

For topics, the handler keeps its list, since downstream code probably iterates it. I guard on isSetTopicToSubscribe() and add the single QName. An unset topic then leaves the list empty, as an empty list did before. The JSON connector and Maple subclasses now call setTopicToSubscribe. Maple goes from two topics to one, Zone_Topic. Each of its events is still published on the topic its payload belongs to, so that is a real change in what gets subscribed. The Twitter simulator still calls getTopicToSubscribe().addAll(...), and I need to check whether that target is a handler or a dataset, because only the dataset's accessor changes. The lookup datasetsJaxb.get(datasetName) still has no null check. That behaviour is unchanged, but a configuration keyed differently from its dataset would now fail there.

I change consumersFound to List<Consumer> and drop the addressing import. Every subclass that fills or reads that list has to follow. I also declare the abstract launchListener with throws Exception. Subscribing through the new consumer API probably raises checked exceptions, and the protocol subclasses should not have to wrap them. Every call site of launchListener in the base class must then catch or propagate the exception, so I need to check the method that calls it around the dataset-adding logic. The jakarta switch and the new broker Register topic wrapper belong to the manager, not here.

Tests should pin down these behaviours. createDatasets should name each handler after its map key, even when nothing else carries a name. A simulated dataset with a topic set should give exactly one entry in the handler's topic list, and one with no topic set should give an empty list. The dataset size should still equal the number of elements in getData().getAny(). A further check could confirm that a subclass's launchListener failure propagates instead of being silently swallowed.